Several small spots in MainActivity are harder to read than they need to be, and one is fragile. onBackPressed copies the drawer field into a local for no reason. onSupportNavigateUp returns a flag whose name suggests opening the drawer, but it is true exactly when the login screen is started. The permission result handler checks a bare 0 rather than the request code the permission helper uses. The watches case uses an odd variable name. I want this tidied with no change in behaviour.

Today onBackPressed copies mDrawer into a local `drawer` and then checks and closes the drawer through it. The local adds nothing, so I will use the field directly. onSupportNavigateUp starts with `openLeft = true`. When `AppManager.hasLogin` is false it starts LoginActivity and returns true. Otherwise it opens the drawer at START, sets the flag to false and returns that. The name says the opposite of what true means. Renaming it to `toLogin` makes the return value match the comment above it. The control flow stays exactly the same. In the watches case, `intent1` becomes plain `intent`. It lives in its own braced block, so it cannot clash with anything else.

The only change with real weight is in onRequestPermissionsResult. It compares `requestCode == 0`, which ties the handler to a literal that could silently drift from whatever code the permission request is made with. I will compare against `Perms.PERMISSION_REQUEST`, since the Perms helper already owns `hasAllGranted`. That keeps both ends of the exchange pointing at one name.

Before relying on that, I need to check two things. First, what value `Perms.PERMISSION_REQUEST` has. Second, whether the code that asks for permissions actually passes that constant. If it still passes 0 while the constant is something else, granted or denied results would stop reaching this branch. The denial toast and `finish()` would then never fire. That would be a real behaviour change, not a cleanup.

A test should pin down four things. Back closes an open drawer and otherwise falls through to super. Navigate-up returns true and launches login when logged out. It returns false and opens the drawer when logged in. A denied result delivered with the request code the activity uses still shows the toast and finishes the activity.